Tests need a way to find a visible piece of text on screen. Today, only the add-product test has its own private helper for this. A new home-screen test needs the same lookup to check that a fresh install shows the empty state with the server's user and asset figures, without a pull. The lookup should be shared, not copied.

AddProductTest carries a private static helper that walks a view tree depth-first. It returns the first TextView that is shown and whose text contains a given fragment, or null if none matches. HomeStartTest now wants the same check. It has to confirm that the empty-state figures built from the config's totalUser and totalMoney appear under home.getView(). Copying the helper into a second test would duplicate it, so I am moving it as a public static method into AppRunner, the existing shared test utility that already offers launch, waitFor and post.

The logic stays exactly as it is. The isShown check skips hidden siblings. The text match is a plain contains, not an equality, so the "为…万名理财达人" fragments match inside longer strings. The method returns null rather than throwing, so callers can use assertNotNull. AppRunner needs imports for View, ViewGroup and TextView. AddProductTest drops its copy and its now-unused View and ViewGroup imports, and calls AppRunner.shownText instead.